On the rental price and discount screen, validation lets some bad input through. If the price per unit has never been set, the form still passes. A selected discount row also passes when the type the user chose, flat or percentage, is empty but the other amount field happens to hold a value. Both cases should be caught with the usual alert. Separately, the discount list's item-click handler should stop reaching the screen once its view is destroyed.

In allFieldsValid the price check is `viewModel.pricePerUnit.get()?.isBlank() == true`. When the observable holds null, the safe call yields null, the comparison is false, and an empty price slips past. I'll switch to `isNullOrBlank()` so that null and blank are treated the same. The discount check filters selected rows where both flatAmount and percentageAmount are blank. So a row marked isFlat with an empty flat amount but a leftover percentage value is accepted. I'll branch on the row's type instead. A flat row checks flatAmount, a percentage row checks percentageAmount, and a row with neither flag keeps the old rule that both are blank. That keeps rows without a set type working as before. Tests should cover a null price, a flat row with only a percentage filled in, the reverse case, and an unselected row with both amounts empty, which must still pass.

RentalPriceDiscountAdapter.setOnItemClick is called on the class itself, so the listener is probably static and probably keeps a reference to this fragment after its view is gone. In onDestroyView I'll replace it with a no-op lambda before calling super. That drops the reference without changing the adapter API.